The Retention protobuf adapter in app.dataset does not build against the protobuf runtime this project actually ships. It imports and overrides names such as ProtoAdapter, ReverseProtoWriter, Intrinsics and ByteString, and methods such as encodedSize, encode and decode, and none of these match what the runtime provides. Retention therefore cannot be sized, encoded or decoded. It should work against the real runtime with unchanged wire behaviour: policy on tag 1, duration on tag 2, a null policy or zero duration left out, unknown fields kept. Forward and reverse encodings must produce the same bytes.

EntityMetadataAdapter is written against a vocabulary that the project's runtime doesn't have. It extends ProtoAdapter, takes FieldEncoding, KClass and Syntax in its constructor, and overrides encodedSize, the two encode overloads and decode. It calls encodedSizeWithTag and encodeWithTag on Policy.ADAPTER and on the static ProtoAdapter.j. The classes that actually exist in those packages are j5.j_2, j5.d_2, o6.d_2, j5.m_2, j5.l_2, j6.j_2 and ea.j_2. Their members have single-letter names. Against those, the imports don't resolve and every @Override fails, so the class can't compile.

The fix is to retarget each reference to the real member while keeping the logic identical. The mapping is as follows. The size override becomes i. The reverse-writer encode that takes j5.l_2 becomes f. The forward encode on a1.a_2 becomes e. Decode becomes b. On the adapter calls, sizing with a tag becomes j, reverse writing with a tag becomes h, forward writing with a tag becomes g, and a plain decode becomes b. The null check Intrinsics.e becomes j6.j_2.e, and the unknown-field buffer type becomes ea.j_2. The meaning of these short names is unclear from the names alone. I'm relying on how they line up with the base class signatures, and I still need to check that h and g really are the reverse and forward tagged writers and not swapped.

I'll write these as fully qualified names and won't import them. Three different packages each define a j_2 (j5, j6 and ea), so imports would collide on the simple name. Qualifying every use avoids that. Another idea is to add ProtoAdapter-style shim classes so the old source compiles untouched. I'm not taking it. It would create a parallel hierarchy, Policy.ADAPTER and the test helpers would still be typed as the real j5.j_2, and the mismatch would just move somewhere else.

Behaviour must not drift during the rename. Sizing starts from retention.b().c(). It adds the tag-1 size only when policy is non-null and the tag-2 size only when duration is non-zero. The forward encoder writes policy, then duration, then the unknown fields with writer.B. The reverse encoder writes the same content in the opposite order: unknown fields with writer.d first, then duration, then policy. That way the final bytes match. Decoding starts duration at 0, lets a repeated tag 1 keep the last policy, sends unexpected tags to reader.v, and builds the Retention from reader.r(token). I'll leave the comments describing these points as they are.

The sibling adapters, such as the default-destination and empty-state ones, have the same problem and need the same retargeting. The empty-state one should also point at AllTargets. Other adapters in the package probably need a look too.

A test should pin the round trip. Encoding a Retention that holds an AtMost policy and a duration of 60 through the forward ProtoWriter path and through the reverse path should give identical byte arrays. Decoding those bytes should give back an equal Retention. It's worth doing the same for Policy, Uuid and the destination messages in the same test. A Uuid with an extra unknown field 15 appended should decode with those two bytes preserved in b() and then round-trip unchanged. That shows the unknown-field path survives the rename.